When several cached ads carry the same eCPM, the ad cache has no defined rule for which one is taken next. The outcome depends on incidental details rather than on the configuration, so the slot priority and weight that operators set are ignored once ads reach the cache. Ties between equal-eCPM cached ads should be broken predictably, first by the slot's priority and then by its weight. This should hold both when ads are borrowed from other positions of the same type and when they are reused within one position.

As I understand it, when an `AdWorker` is destroyed with an unshown ad, that ad goes into a cache. A later load can draw from it, either for the same position or, when `ecpmFilterEnabled` is on, for another position in the same `PositionGroupConfig`. The choice seems to be driven by eCPM alone. When two entries tie, the pick probably falls back to how the cache stores them, which may be newest-first or unstable. Priority and weight are used when loading slots, but they probably do not carry through to the cached entries. I still need to check exactly what each cache entry keeps about its slot.

The fix is to make the cache's ordering compare eCPM first, then priority, then weight, with the slot's priority and weight kept on each cached entry. I prefer one complete comparator over patching the tie-break only where ads are borrowed across positions. Both paths should draw from the same ordered cache, so same-position reuse gets the rule too. I need to confirm which way priority runs in the existing slot ordering and match it, so the cache and the loader agree. The test expects the priority-1 slot before the priority-2 slot, and the weight-1 slot before the weight-2 slot.

The test has to produce two cached ads in a known order. I will add a `cacheInOrder` helper that saves the first config, loads a worker, saves the second config, loads a second worker, and then destroys them in that order. Because the config is saved again between the two loads, two workers on the same "p-tie" position load different slots. The first case uses two positions of type 7, with `cacheExpireTime` set and the filter threshold at 3.0, both at eCPM 5. A third position whose only slot is empty forces two shows to come from the cache. The second case uses two priority-0 slots at eCPM 2, differing only in weight, on one position.

The assertion checks only the "show" lines of `loaders.log`, in the order first, second, light, heavy. Load lines interleave with them in ways this test does not care about. The light and heavy slots have eCPM 2, below the 3.0 threshold, so the test relies on the threshold applying only to cross-position borrowing. I should verify that, or the second half will fail for the wrong reason.